The test classes carry milestone tags such as M4, M8 and Q10 in their Javadoc and test method names. These tags mean nothing to someone reading the tests now, and they make the names longer without adding meaning. The tests and their class comments should describe only what they check, with no milestone labels.

The class comment of OLAPESRIMapQueryTest begins "M4:", and two of its test methods carry an m4 prefix: m4DrawsTheRegionsOfTheQueryResultThroughTheirSpatialIds and m4DrawsTheCallersColoursAndHatchesTheRegionsItsRulesHoldFor. The prefix and the label tie each test to a milestone number. The test's behaviour is already fully described by the rest of the name and comment, so the tag is noise. The other test classes use the same scheme: M1 to M9, Q2 to Q10 and W6. ESRIMapBeansTest even refers to "M4" by its number to point readers to this class. I drop each label and capitalise the sentence that follows, and I lowercase the first letter of the remaining method name. I do not restate the labels in some other form.

The change has to stay consistent across the suite. MapOLAPNavigationTest, ESRIMapBeansTest, ESRIMapTest and the query, filter and table test comments all lose their tags together, so no comment keeps a stale cross-reference. Renaming the methods also changes the names in test reports. I should probably grep for any build filter or script that selects tests by the old names. The test bodies stay as they are, so the assertions themselves do not change.